The helpers around bus and event message decoding are being reshaped: decoders become extension calls on JsonUtil, and the extend-to-string helper becomes a plain function that takes the extend value as an argument. The bus-notice matching code still uses the old extension-call form and must follow, with no change in matching behaviour.

NHNoticeBusMsgData walks the raw TBus items and compares the extra of each item that has a value with display extends. It turns both into strings with extendToString, called as an extension: rawData.extra.extendToString() and display?.extend.extendToString(). Elsewhere in this refactor, JsonUtil decoders move the other way, from plain functions with JsonUtil as first argument to extension calls. extendToString becomes a plain function taking the value, so both call sites here need to pass it as an argument. display?.extend can be null, so the function probably needs to accept a nullable parameter and return null for a null input. I should check its declaration.

The matching logic stays as it is. A null disExtendStr still accepts any raw extra. Otherwise it is compared with mExtendStr, and raw items without a value are still skipped. A test should cover three cases: a display with a null extend matches any raw extra, equal extend strings match, and different ones do not.